The search-user list item crashes with a null pointer when it is bound without a search pattern, for example before the user has typed a query, or when no highlight pattern is set. A nickname or account that is present should still be displayed, just without the red highlighting of matches, rather than taking down the screen.

The item takes the compiled Pattern `p` and, for a non-empty nickname and a non-empty account, builds a SpannableString and colours every `find()` match red with a ForegroundColorSpan. It calls `p.matcher(...)` directly, so when `p` is null the bind throws before the span is applied. Where `p` is set up, and when it can be null, still needs a look; most likely it is null whenever there is no active query. The wanted behaviour is plain text with no highlight. The empty-nickname case keeps its current meaning: the view keeps whatever text it already had.

I could return early when `p` is null, but that would probably skip setting the nickname and account text, and a recycled view would keep stale values. Instead I make each Matcher nullable and guard the `find()` loop. The span then still gets built and assigned, just with no colour spans. The non-overlapping `find()` semantics stay as they are. A test should bind an item with a null pattern and check three things: there is no crash, both fields show the raw text, and no ForegroundColorSpan is attached. A second case with a pattern, such as "13" in "1313", should still colour both matches.